LogEntry.toJSONObject() does not compile, because org.json's JSONObject.put declares the checked JSONException and the method neither catches nor declares it. Make it build without changing its signature or the JSON it produces: timestamp in seconds plus line_number.

Right now toJSONObject() builds a new JSONObject and chains two put calls, one for "timestamp" (the millisecond value converted through NumbersKt.toSeconds) and one for "line_number". It then runs Intrinsics.checkExpressionValueIsNotNull on the result and returns it. In Java, org.json's put declares the checked JSONException, and nothing here catches it or declares it. The method overrides JSONAbleObject.toJSONObject, so adding a throws clause probably clashes with the parent signature and would push the handling onto every caller.

So I'll wrap the construction in a try/catch and rethrow as IllegalStateException with the original exception as the cause. put only throws for non-finite doubles or a null key, so this path should never run in practice. Unchecked fits that, and keeping the cause keeps the detail. I'll also add the JSONException import. The keys, the seconds conversion and the null check stay exactly as they are. A test should confirm the output holds only timestamp in seconds and line_number, and no entryId.